If loading the system user list fails with an exception while a user name is being looked up, the user-info cache stays locked. A later cache reset then hangs instead of finishing. A failed load should pass its exception to the caller and leave the cache usable, so that a reset or retry still works after a transient error from the app server.

In ProxyUtils the lookup takes the read lock on sysUserInfoLock. If sysUsersInfo is null, it drops the read lock, takes the write lock and calls getAllSysUsersInfo() on the app server cache. Its inner finally takes the read lock back and releases the write lock. All of that sits before the outer try, whose finally probably releases the read lock. When the fetch throws, the inner finally leaves this thread holding the read lock, and the exception skips the outer try entirely. That read lock is never released. resetCache presumably needs the write lock, so it blocks for good. I move the null check and the load inside the outer try. The inner finally always leaves exactly one read lock held, so the outer finally releases it once on both the normal path and the failure path. I prefer this to a catch that unlocks by hand, because it keeps a single release point. sysUsersInfo stays null after a failure, so the next call tries the load again.

The test uses dynamic proxies. One is an IAppServerCache whose every method throws IllegalStateException. The other is an IAbsProxy that returns that cache. The test resets the cache first so the load path runs. It checks that getSysUserName rethrows the same exception type, then requires resetCache to finish within a preemptive timeout so that a leaked lock fails the test instead of hanging it.